Several date fields across the app block keyboard entry by calling setInputType with a bare 0. This is a magic number, so readers must already know what it means. The fields should keep their behaviour while using the named framework constant, so the intent is clear wherever it appears.

In the polling add fragment, pollingstartdate and pollingenddate call setInputType(0) and setClickable(false). A comment explains that input type 0 stops the keyboard, so dates come only from the picker. The literal 0 is the value of InputType.TYPE_NULL. Using the constant changes no behaviour. It only makes the intent readable and lets tools catch a wrong value. I'm keeping the setClickable calls and the picker wiring exactly as they are.

The same literal appears in other screens: Classified_Add, VendorAccStatementFragment, TenantDetailsFragment, AdminPropertyAmenityEditFragment, Flat_Acc_StatementFragment, and the tenant-edit activity. I'll change each one and add the android.text.InputType import to each file. The existing comments, apart from the one in Classified_Add, still say "input type 0". That stays accurate, though I could reword them later. pollingenddate is looked up twice. That's odd but harmless, and it isn't part of this cleanup. Because nothing changes at runtime, a test only needs to check that each date field still reports TYPE_NULL and still opens no soft keyboard.